The hub link code is hard to read and review because many overridden methods have parameter names that say nothing: arg1, arg2, arg3 and arg5 in the manager, and xPos, yPos, i, z and obj in the abstract base. These names hide what each value is (the sender, the fallback receiver, the task or extra object, the ack sequence, the hub MAC, a caller-supplied parameter). Both classes should use the same descriptive names for the same values, so readers can follow data from send through ack handling. Behaviour must stay exactly the same.

The manager overrides several callbacks and abstract methods from its base class: handleAckResult, sendData, getSocketAddress, getTask, onResult and onSendError. In the manager their parameters are called arg1, arg2, arg3 and arg5. The base class is no clearer. Its abstract declarations use i, z, obj, obj2 and bArr, and its concrete callbacks use xPos and yPos. Nothing about these values is positional, so xPos and yPos are actively misleading. Reading sendData today means working out from the body that arg1 goes to config.schedule as the sender, that arg2 is used only when arg5 is not a BaseTaskTag, and that arg5 is a loosely typed extra slot that may carry the task.

The fix is to rename each parameter after the role the code gives it, and to use the same name wherever the value passes between the two classes. In sendData, the first object becomes sender. The trailing object becomes extra, because it is typed Object and only sometimes a BaseTaskTag. The middle object cannot simply be called receiver in the manager, because a local named receiver already holds the resolved target: either task.receiver or the fallback. So I call that parameter defaultReceiver there. In the abstract declaration there is no local to clash with, so I name it receiver there and data for the byte array. Java matches overrides by signature, not by parameter name, so this difference is allowed.

The int arguments to getTask, getSocketAddress and isAckPending are all keys into the requests map for pending tasks. They take the same sequence that sendData receives, so they all become sequence. isConnected in the base takes an id that is probably a hub id, so I name it hubId. I should check its implementations to confirm that. For onResult and handleAckResult I use hubMac and customParam in the base. In the manager, onResult already calls its second argument ip, and I leave that as it is. Only its third argument becomes customParam, and that name is then used at both places where it is forwarded to super.onResult. onSendError and notifyByteArray take sender and receiver, matching what sendData passes into onSendError on its invalid-receiver path.

The edge cases are about not changing meaning while renaming. Every use of a parameter inside a body has to move to its new name: the instanceof check and cast on extra, the fallback assignment, the schedule call, the onSendError call, and both map lookups in getSocketAddress and getTask. A missed one either fails to compile or, worse, binds to another variable of the same name. The local receiver in sendData is the one real trap, which is why the parameter gets a different name there. None of the logic changes. The isSend and isBusy conditions, the instanceof InetSocketAddress test, the null checks and the super calls all stay as they are.

Other implementations of the base class, if there are any, still need a look. They compile unchanged whatever their parameters are called, but they should get the same names so the whole hierarchy reads alike. Javadoc that refers to the old names should be checked too.

Since behaviour is unchanged, the tests to lean on are the existing paths. A send with a BaseTaskTag should still route to the task's receiver. A send without one should fall back to the given receiver. An invalid receiver should still trigger onSendError and a failed postAccessResult. getTask and getSocketAddress should still return null when no ack is pending.